When I reorder the quote fields on the field order settings screen and then leave it, the new order is not kept. Going back, tapping the toolbar's up arrow, or applying the order all seem to save it, but the quote pages never show the order I set. The order I arrange should persist and be used when quotes are displayed.

In `FieldOrderSettingActivity`, the same thing happens in three places: `onBackPressed`, the `android.R.id.home` branch of the menu handler, and the listener that calls `columnConfig.setFields` followed by `fragment.reload()`. Each one calls `fieldOrderStore.save(fieldItems)` on the `SingleFieldOrderStore` from `AppSettings.getInstance2(...).getFutureHelper()`, then calls `fieldOrderStore.clear()` whenever save returns true. So every successful save is wiped out straight away, and only a failed save leaves anything in the store. If the quote pages read the order from the store, they probably always fall back to a default. I'll drop the clear and keep the plain save in all three places. I'll also fix the comment, which currently describes clearing on success as intended.

I'll keep the save call in each place as it is rather than pulling it into a helper, since the fix is just not clearing. What still needs a look is whether `clear()` is called anywhere else, and whether the readers (the quote pages) handle a populated store. I also need to check whether the save's return value is used for anything else. A test should reorder fields, leave the screen by back, by up, and by applying, and then check that the store returns that same order afterwards.